Going back from the stock page is broken. After adjusting an indicator parameter from the K-line, BACK returns to the parameter home and then to the stock page. One more BACK should reach the quote list the stock was opened from, but the stock page no longer knows where it came from. A sector's detail page has a similar fault: its trend chart should draw its minutes across the full screen width. Both flows need fixing and need tests. K-line zoom (narrower bars with more history loaded, widened again by an upward fling) should be covered by a test too.

Today a block's Destroy stops its socket and drops its helpers, and it also clears m_blockBack. The comment I'm adding explains why that is a problem. Going back re-shows a block through OnDestroy and then InitBlock, so the page being returned to has probably already been through Destroy. By then its back link is gone. From the parameter editor, BACK reaches CBlockSetParamHome and then the stock pager. A further BACK from the pager has nowhere to go, although it should land on the CBlockGrid list. The fix I prefer is to keep m_blockBack through Destroy. Re-wiring the link on every re-show would mean each caller that navigates back has to remember to do it. Keeping the link means a block keeps a reference to its predecessor a little longer, and that seems acceptable. I still need to check that nothing relies on the null to break a loop.

The sector chart has a separate cause. Embedded blocks never get InitBlock, and the constructor already works out m_nLinesPerPage from the display for them. It does not set m_nScreenWidth, so an embedded CBlockCurChart probably lays out against a zero or stale width. My fix is to take the width from the same window manager display, next to the height, whenever CStock.instance exists.

Tests should pin down each outcome. In the charts test, the indicator-tab flow already ends on CBlockSetParamHome with the new parameter applied. I'll extend it: one BACK must make currentBlock the same pager instance, and a second BACK must give a CBlockGrid. In the quote-lists test, the sector page's trendChart must hold more than 100 ticks. After drawing to a bitmap of its own size, CBlockPic's rightBound must exceed 90% of the width. That last check is what shows the chart spans the screen.

For zoom, I'll open 贵州茅台 and switch the pager to page 1. After waiting for the 1698940 response, I'll record the bar count and the first bar's date. Clicking c_zoom_out must set barWidth to 4. A fresh response must then bring more bars and an earlier first date. A synthetic down, move and up going upward must set barWidth to 6. barWidth is private, so a small reflective helper will read it.